In the investor lists, the orange avatar ring that marks the lead investor (class type 3) also shows up on ordinary investors once their rows are recycled while scrolling. Only the leader should ever carry the orange ring; every other investor's avatar should have no visible border.

In InvestorAdapter.bindAfter the orange border is set on imgIconInvestor only when data.getClassType() is 3, and nothing is done otherwise. ListView reuses row views, so a row first bound to the leader keeps its orange border when it is later rebound to a non-leader. That is why the ring shows on the wrong people. The fix is to set the border colour on every bind: orange for type 3, transparent for everyone else. I could add an else branch, but a single setBorderColor call with a conditional colour keeps one lookup and one call, and it leaves no path that skips the reset.

ProjectInvestorAdapter has the same if-only pattern on item.getType(), so it needs the same treatment. R.color.transparent probably needs a look to confirm it exists and resolves to Color.TRANSPARENT. The test should bind the leader's row, reuse that same view for a non-leader, and check through CircleImageView's borderColor field that the colour goes from orange to transparent.